SingletonSet still overrides the old collection-base method names and returns the old list type. Since the other map collections and the base class are moving to the renamed API, it has to match. Otherwise its overrides diverge and it stops fitting the shared hierarchy. Its behaviour for a one-element set must stay the same.

Right now SingletonSet overrides asImmutableList returning AbstractImmutableList via AbstractImmutableList.of, copyInto, isPartialView, and newIterator, which builds a SingletonIterator. The base AbstractMapCollection is switching its list type to ImmutableList, and sibling collections like ReadOnlyCollectionView now override copyIntoArray, isPartial and createIterator. SingletonSet has to follow, or its @Override annotations stop compiling and it no longer lines up with the rest of the hierarchy.

I build the list with ImmutableList.fromArray(1, new Object[]{value}), the same factory createAsList uses. I also let createIterator delegate to asImmutableList().listIterator(0), the way ReadOnlyCollectionView does. That keeps iteration on one path instead of a separate iterator class. The trade-off is that every iteration allocates a fresh one-element list. I keep copyIntoArray writing at index i and returning i + 1, and isPartial still returns false. Other subclasses and callers of the old names probably need updating too. A test should check that iteration yields exactly the value once, that copyIntoArray returns i + 1, and that the list has size 1.